The goods-picking and shelving fragments start their helper screens (goods display settings, goods source/position lookup, goods quantity input, the quantity-with-position input, goods check) with bare integer request codes such as 13, 15, 18, 30 and 50. The same numbers are repeated by hand in the matching result handlers across several fragments. That makes it easy for a launch and its handler to drift apart, or for two screens to collide on one number, and a reader cannot tell what a code means. These codes should have one shared, named definition that every fragment uses. Behaviour must stay exactly as it is today.

Today this fragment launches GoodsShowSettingActivity_ with startForResult(18) and GoodsSourceActivity_ with startForResult(15). It opens the quantity dialog with startForResult(13) in two places and opens the position-aware quantity dialog with startForResult(50). Each has a handler annotated @OnActivityResult with the same literal: onGoodsShowSet, goodsSourceResponse, onInputGoodsNumResult and onInputGoodsNumResultWithPosition. The only thing tying a launch to its handler is that someone typed the same number twice. SalesBlindPickFragment, StockoutByOrderGoodsFragment, PlanShelveFragment and another StockoutByJITOrderGoodsFragment repeat 13, 15 and 18 the same way, and StockoutByOrderGoodsFragment also uses 30 for the goods check.

The problem is duplication of meaning, not a bug in any one screen. When a number appears in several files with no name, nobody can check that 15 always means "goods source", and a new screen can take a value that is already in use. I want one named constant per purpose, and every start call and every handler should refer to it. The project already has a utility class, Pref, in com.telvodor.erp3.utils, so I will keep the request codes there as REQUEST_GOODS_SOURCE, REQUEST_INPUT_GOODS_NUM, REQUEST_GOODS_SHOW_SETTING, REQUEST_STOCKOUT_OUT_BY_ORDER_POSITION and REQUEST_GOODS_QINGDIAN. I still need to check which of these already exist there and which I have to add. One alternative is a private constant in each fragment. That would name the codes, but it would not stop two fragments from disagreeing or colliding, so a single shared holder is better.

There is a hard constraint here. @OnActivityResult takes an annotation value, so each constant must be a static final int that the compiler can evaluate. A value computed at run time will not compile. I also intend to keep the numbers the fragments use today. That keeps behaviour identical, and it also covers any launcher or handler elsewhere that I have not converted yet and that still uses the literal.

I need to be careful about what I replace. In onGoodsShowSet the call app.getInt("goods_info", 18) uses 18 as the default display mask, not as a request code. The comment there says so ("Defaults are mask 18"). That literal has to stay. The same applies to mApp.getInt("goods_info", 18) in SalesBlindPickFragment and StockoutByOrderGoodsFragment, and to 0x012 in PlanShelveFragment. Handler logic stays as it is, including the resultCode != Activity.RESULT_OK early return in the position handler. Only the codes change. Every file that now refers to Pref needs the com.telvodor.erp3.utils.Pref import. I still need to search the rest of the project for other launches or handlers that use these numbers, so that no pair ends up half converted.

The values also have to remain valid for fragment startForResult, which limits the request code to the lower 16 bits. The current small numbers are well inside that, and the constants should stay that way.

For tests, I want to pin down that each constant keeps its current value (15, 13, 18, 50, 30) and that the constants are all distinct. In each fragment, I want to check that a result delivered with a given constant reaches the expected handler. For example, a position_info extra under the goods-source code should update the current position, and a num and pack_map under the quantity code should reach onInputGoodsNumResult. A manual pass through each menu item and each quantity dialog would confirm that nothing changed from the user's side.